The bookmark dropdown menu code is hard to follow. Its two state holders are named as if they held a bookmark's title and URL, but one actually says whether the menu is open and the other whether the edit dialog is showing. Anyone reading or changing the menu is misled about what each one does. The names should match what the states mean, and the menu should behave exactly as it does now.

In DropdownMenuContent, the remembered show-dialog action is built as an ActionCallback of kind 1 from urlState and titleState. Its comment says it sets titleState to false and then urlState to true. The send-event action, a NotificationPermissionAction, gets titleState, and its kind 0 case sets that state to false before calling the callback with a BookmarkEvent. So titleState is plainly the menu's expanded flag, and urlState is the flag that opens the editing dialog. Nothing here touches a title or a URL. The names are the whole problem, not the logic.

I'll rename titleState to expanded and urlState to editing in the fields, in the constructor parameters and locals, and in the comment on kind 1. I'll keep the constructor's positional order as it is: callback, bookmark, then the editing state, then the expanded state. That way callers probably need no change, though I still need to check that each call site passes the arguments in that order. I'll keep the field declarations in their existing order as well. This keeps it a pure rename, so behaviour does not move. NotificationPermissionAction's own fields have similarly vague names and get clearer names alongside. A test should pin down that the show-dialog action closes the menu and opens editing, in that order, and that the send-event action closes the menu and then passes a BookmarkEvent for the same bookmark to the callback.